The view helpers for showing and hiding views and for click listeners that ignore rapid repeat taps live in the app's presentation extensions package. Screens such as the becoming-expert flow, the sign-up steps, the news feed and the tools search import them from there. These helpers are generic and have nothing to do with the presentation layer, so they should live in a shared utility package. The tap-guarding listener should also get a name that says it debounces clicks. Screen behaviour must not change: repeat taps stay suppressed, and show and hide work as before.

Today this activity imports hide, show and setOnClickDelayListener from com.vallezo.tcsmedics.presentation.extensions. It uses the delayed listener in five places. One is the main activityBecomingExpertButton, which checks isNetworkAvailable, then storage permission, then opens the chooser. The other four are the bottom sheet rows for matching, choosing a picture, taking a picture and completing the identifier number. Each row logs a mixPanelComponent.becomeExpertChoice event, and some of the handlers dismiss the dialog. The listener exists so that a double tap does not open two chooser flows or send two analytics events. The name "OnClickDelay" reads as if the click itself were delayed. It does not say that repeat taps are dropped, and the helpers sit in a package that suggests they are presentation-specific.

I am moving these helpers to app.util. The listener becomes setDebouncedClickListener, and show and hide keep their names. I am renaming the listener instead of adding an alias next to the old name. Two names for the same guard would drift apart, and callers across the feed view holders, the sign-up fragments and the tools search holders would keep a mix of both. Other helpers in this file still come from the old package: isNetworkAvailable, observeSafe and setCurrentItemSmooth. They stay where they are, because they depend on Android context or on app-specific types, or need more thought before moving. So this file will import from both packages for now.

The swap has to keep the lambda shape. Some callers use the view parameter: ArtefactQuizQuestionViewHolder reads view.isSelected inside its lambda. So setDebouncedClickListener must pass the clicked View into the lambda, as the old helper did. The debounce window should probably stay the same, so that no screen gets easier or harder to double tap. A listener set again on a recycled view holder must still replace the previous one. The advert image holder's comment relies on that.

Every other caller of the old names has to switch as well. Then I need to check whether the old extension declarations can be deleted, or whether something still imports them. A test on the new helper should check that two clicks inside the window run the action once. It should check that a click after the window runs it again, and that the lambda receives the clicked view. A similar check should confirm that show and hide set the expected visibility.